The receipt screen's tab-switching code calls the child fragment manager and its transactions through unclear single-letter methods (`a()`, `b()`, `c()`), so nobody can tell what each call does, and `b()` seems to mean two different things. The code should use the standard, readable fragment transaction calls while behaving exactly as before. Separately, the "solving" tab should show a receipt-list style page instead of the current solving fragment.

Today `loadData` runs once, guarded by `userVisible && viewCreated && !loaded`. It calls `getChildFragmentManager().a().a(R.id.grab_frame, currentFragment).b()`. `switchFragment` does nothing when `currentFragment == to`. Otherwise it opens a transaction and, depending on `to.isAdded()`, calls either `b(from).a(grab_frame, to)` or `b(from).c(to)`, then ends with `b()`. From the surrounding logic this reads as begin transaction, hide, add, show and commit, with `b` used for both hide and commit. That overlap is exactly why the names need to go. `RechargeActivity` uses the same hide/add/show pattern through `f().a()`, so it needs the same treatment, and probably other fragment hosts do too. I'll map each call to `beginTransaction`, `add`, `hide`, `show` and `commit`, keeping the argument order and branching intact.

I'm deliberately not switching to `replace()`, even though it would be shorter. Hide/show keeps each tab's fragment instance and view state alive, and a tab that is already added is only shown again, never re-created. The solving tab will be built from `ReceiptListFragment2` instead of `SolvingFragment`. I still need to confirm that class exists and lists the right receipts. Since `currentFragment` starts as the solving fragment, it becomes the first page loaded into `grab_frame`. The unused `SolvingFragment` import can go.

A test should pin down three things:
- The first visible load adds the fragment only once.
- Switching to the current tab is a no-op.
- Returning to an earlier tab shows the same instance rather than adding it again.